The shared click dispatcher for our fragments and sheets does not build cleanly against the standard libraries. It goes through a homegrown navigation helper and per-fragment back helpers instead of the AndroidX Navigation API. It reaches into date picker internals whose names are unclear and are not public API. It also calls sheet actions statically even though those methods are private. I want every existing case to do the same user-visible thing using only supported APIs, with back navigation done through the AndroidX Navigation component. An unknown case index should simply do nothing instead of crashing.

Right now `onClick` switches on `caseIndex` and casts `target` to the matching screen. Several branches depend on things I don't want. Case 0 calls `fragment.controller.s()`, whose meaning is unclear from the name. Cases 3, 6 and 11 call a `navigateBack()` helper on the fragment. Case 5 navigates home through `navigation.FragmentNavigation.findNavController`. Cases 8 and 9 call `onConfirmClicked` and `validateAndSubmit` as if they were static members taking the sheet, although on `PickDropDetailsSheet` and `AccountInfoSheet` those are private instance methods. Worst is the `else` branch: any index outside 0 to 11 casts `target` to `MaterialDatePicker` and pokes at fields and methods like `A`, `h().H0()`, `y`, `n`, `m` and `l` to flip the input mode. None of that is public Material API, and an unexpected index turns into a ClassCastException.

I'll make every back action go through the AndroidX Navigation component. Cases 3, 6 and 11 become `findNavController().navigateUp()`. Case 0 uses the fragment's `navController` with `navigateUp()`, though I still need to check that `EmailTroubleFragment` exposes that property. Case 5 uses `NavHostFragment.findNavController(fragment)` with the same `R.id.action_homeFragment` action. I'm assuming the old `navigateBack()` helpers amounted to popping up one level; that still needs a check per fragment before I rely on it. The sheet cases become ordinary member calls. For that, `onConfirmClicked`, `validateAndSubmit`, `onConsentClicked` and `showGenderDialog` move from private to internal rather than getting static wrappers. The `AlertDialog2` cast needs a star projection because the class is generic.

I'm dropping the date picker branch instead of rewriting it against public API. Nothing in this dispatcher legitimately needs to drive a `MaterialDatePicker`. Reimplementing its toggle from outside would tie us to its internals all over again. With no `else`, an out-of-range index falls through the `when` and does nothing, and I'll update the header comment to say so. The comment about `caseIndex` matching the runtime type of `target` still holds for 0 to 11. The `requireActivity` calls in cases 7 and 10 keep their current behaviour.

Alongside this, `ActionClickListener` needs the same cleanup: member calls for the sheet actions, `displayCategoriesPopup`, and reading `feedbackViewModel` directly. `AuthHeaderInterceptor` should stop casting its chain to a custom type. Tests should check three things. Each index from 0 to 11 triggers its intended action, with a test NavController confirming `navigateUp` or the home action. An index such as 12 or -1 returns without throwing. The sheet confirm and validate paths still run through the now-internal methods.